The shopping-cart spec popup has two problems. Opening it for a product that has no specs can crash, because the props list may be missing while later code still reads it. And when a user picks specs, each recorded selection begins with the whole option list printed as text instead of the spec group's name. Goods without specs should open cleanly, and each recorded selection should start with the spec name.

When the popup is built, it hides ll_prop if bean.getProps() is null or empty. It then hands bean.getProps() straight to ShopsCartPwAdapter, and a comment notes that this assumes the list is non-null. The selection loops further down also iterate over bean.getProps(). For goods with no specs the list can be null, so the adapter and the loops can fail with a NullPointerException. I could add null checks at every use site, but there are several, and later code may well touch the list again. Putting an empty ArrayList<PropsBean> into the bean at the one branch that already detects the case is simpler. Every reader then sees an empty list: the adapter shows nothing and the loops don't run. That also makes the old comment about the assumption out of date, so it goes. I should still check that setProps exists and that the rest of the bean handles an empty list.

The second bug is in building propInfo. It concatenates getProp(), which is the List of options, so the string starts with the list's toString. It should be getPropName(), followed by the selected option's id, value and fee, joined by "-". A test should cover a bean with null props opening without a crash. It should also check that a selection produces a string that starts with the spec name.